The company registration screen records the chosen company kind as the bare numbers 1 and 2, both in its default and in the radio-button handler. These should use the app's shared company-type definitions, so the meaning is clear and stays in step with the rest of the app.

RegisterCompanyActivity keeps a userType field that starts at 1. The RadioGroup listener sets it to 1 for rb_company1 and to 2 for rb_company2. Nothing in this file says what those numbers mean. If the values used elsewhere for head and labor companies ever change, this screen would silently send the wrong type. The project's common Constants class probably already defines HEADCOMPANY and LABORCOMPANY for this purpose. I still need to check that those constants exist and equal 1 and 2, so the value sent at registration stays the same.

The fix is to import com.calranor.worker.common.Constants and use it in three places: the field initializer and both case branches. Adding new constants local to this file would only duplicate the shared ones, so I will not do that. Nothing else in the file needs to change. A test should confirm that selecting each radio button still produces the same numeric userType as before.